The favorite-locations section of the alert settings screen does not compile. It uses arrangement and font-weight values that do not exist in Compose, and it calls the location toggle card with a lowercase name and item properties that don't match. The screen should build and show a semibold title, an edit action, and one switch card per favorite location.

Right now favoriteLocationSection refers to Arrangement.g and FontWeight.p, which are not real Compose members, so the file cannot compile. It also calls alertLocationToggleCard with item.name, item.description and item.isEnabled. The card composable is AlertLocationToggleCard, taking a title string, a subtitle string, an active flag and a toggle callback. So I am changing the header row to Arrangement.SpaceBetween, which puts the title on the left and the edit action on the right. The title and edit label both become FontWeight.SemiBold, matching the section headings elsewhere. Each item's title, subtitle and active values go to the card. The favorite item type probably exposes those properties, but I still need to check that.

The same placeholder names show up in sibling files, and they need the same fix. The caller in AlertSettingsContent also has to pass favoriteLocations, onEditClick and onToggleChanged under the parameter names this function declares. A test should check that one card is rendered per favorite, and that flipping a switch calls onToggleChanged with that item and the new checked value.